Instances that carry no configuration effectivity, such as IRPC instances, should not come back with expression data built from their empty stored attributes. Today `generateExpressionCfgData` on `ConfigNavListOfERInstanceData` always builds such data, so callers cannot tell "no effectivity" from "empty effectivity". It should return null for these instances, and retrieving the changes must still work on them without failing.

At present `generateExpressionCfgData` builds an `ExpressionCfgData` whenever `expressionData` is null. It fills `exprCompiledForm` with `instanceEffCompiledForm`, or "" when that is null, and the criteria lists come from the stored ordered attributes. It never checks `instanceHasConfigEffectivity`. So an instance with no effectivity, as with IRPC, still hands back an apparently valid, empty expression. I want the method to return null when no data has been set directly and `instanceHasConfigEffectivity` is not "TRUE", compared case-insensitively. Data set directly, such as copies, is still returned as it is, because that check comes first. I am not putting the guard in the callers, since every one of them would then have to read the flag. The method's doc comment should also state that it can return null.

`retrieveChanges` calls `generateExpressionCfgData(context).listOfOrderedImpactingCriteria` when there are no named effectivities, so it would now throw an NPE. I'll fetch the data once and fall back to an empty list, which leaves `configOperands` null. The flag value may be null, so the comparison has to start from the literal. Tests should show that an instance without effectivity returns null data and that its `retrieveChanges` gives no operands. They should also show that an instance holding directly set data still returns it whatever the flag says. Other callers of `generateExpressionCfgData` probably need a look for null handling too.